Rapid-tap suppression is handled by a package-local helper, NoDoubleClickUtils, that each adapter, activity and popup imports on its own. Click handlers should all go through the shared application-wide click guard, so repeat-tap behaviour is defined and maintained in one place.

Today MyInvoiceListAdapter's item listener calls NoDoubleClickUtils.isDoubleClick(). Only when that returns false does it put the record into MainApplication under "myinvoice" and open the detail screen. The same pattern appears in many other adapters and activities, for example the recharge list, the order-complete screen, the payment popup and the charger list. I am moving all of them to ClickGuard in app.util. Because ClickGuard is reached through INSTANCE, it is probably a Kotlin object, so Java callers go through ClickGuard.INSTANCE.isFastClick().

The semantics map directly: a fast click means a double click. In this file I swap only the import and the condition, keeping the negation and leaving the body untouched. Handlers that return early on a double click keep their positive check instead. Whatever time window ClickGuard uses is now the effective window, and I still need to compare it with the old helper's.

MyExpandableListViewAdapter sits in the same package as NoDoubleClickUtils and never imported it, so it needs a new import. One comment in the charger list still names NoDoubleClickUtils. A test should confirm that a second tap inside the window does not store the record again or start a second activity, and that a tap after the window does.